The event bus calls in HomeActivity's onStart and onStop go through short names like c.a().a(...) and c.a().c(...). That makes it hard to tell what each call does or whether start and stop stay balanced. They should use the bus library's readable public API, with the same behaviour.

Right now onStart makes two calls on the object returned by c.a(). The activity goes through a() and the presenter through b(). onStop then calls c() on both, before super.onStop(). I read these as getDefault, register, registerSticky and unregister, but nothing in the names says so, and why they take this form is unclear. So I am writing them as EventBus.getDefault() with register(this), registerSticky(presenter) and unregister for each. The distinction that matters is that the presenter is registered sticky and the activity is not. I must not collapse both into plain register, or the presenter would stop getting events such as HomeRefreshEvent that PushMessageReceiverHandler posts sticky before the screen starts.

The same renaming has to happen everywhere the bus is used, or the codebase ends up mixed. That covers the fragments, NotificationActivity, BaseArticleActivity and the notifiers and presenters. It includes posting, posting sticky and removing sticky events, and any plain import of c such as the one in NewsListFragment. Anywhere else that still uses the short form needs a search. A test should pin down three things. A sticky event posted before onStart reaches the presenter once it starts. The activity gets only posts made while it is started, sticky or not, and no sticky event posted before it starts. After onStop, neither object receives anything.